The compact stream card's abstract title and body hooks have long, unreadable names ending in an opaque suffix, which makes the card classes hard to read and to extend. The title hook is also public in the base class while both subclasses override it as protected, so the declared visibility does not match. Subclasses should provide the title and body text through plainly named, consistently protected hooks. The text shown on collapsed and expanded cards, including the inline-title behaviour, should stay the same.

Today `CompactStreamCard` declares two abstract hooks whose names are `getTitleText` and `getBodyText` followed by the same long `$51666…` suffix. The meaning of that suffix is unclear, and nothing gains from it. `setStreamItem` calls both hooks. The title result goes to the title view unless `isCompactStreamInlineTitleEnabled()` is on, in which case it passes null. The body result goes straight to `ViewUtils.setAndShowOrHideTextView`. The title hook is `public abstract` while the body hook is `protected abstract`. `CollapsedCompactStreamCard` and `ExpandedCompactStreamCard` override both as `protected`, and narrowing a public method that way does not fit Java's override rules. I want the two hooks to be symmetric.

I'll rename both abstract methods to plain `getTitleText(StreamletLogFactory)` and `getBodyText(StreamletLogFactory)` and make both `protected abstract`. I'll update the two call sites in `setStreamItem` and the overrides in the collapsed card and in the expanded card, where they stay `protected final`. Keeping the title hook public and widening the overrides would be the other route. I'm not taking it because the hooks only exist for the base class to fill its own views, so protected states the real contract. Before dropping public access I still need to check whether anything outside the class hierarchy calls the old public title method, and fix any such caller.

Behaviour should not change. The collapsed card still shows the conversation title when `hasMessages()` is true and the plain title otherwise. The expanded card still prefers `bigTitle` over `title` when there are no messages. A test should check, for both card kinds, that title and body text match these rules with and without messages. It should also check that the title view gets null when the inline-title flag is enabled.